In `WebViewHelper.openWebPage`, the container that holds the inflated web page layout is a `LinearLayout`, but its local variable is named `relativeLayout`. Readers will assume it is a `RelativeLayout` and misread how the page is built and added to the activity. The variable should be renamed to match what it actually is, with no change in behaviour.

Right now `openWebPage` creates a `LinearLayout` and inflates `R.layout.layout_web_page` into it. It looks up the `WebView` by `R.id.web_view` and passes the container to `activity.addContentView`. The variable is called `relativeLayout`, which is misleading because the object is a `LinearLayout`. The `RelativeLayout.LayoutParams` in the `addContentView` call makes that easier to believe. I'll rename the variable to `pageLayout` so the name describes its role instead of a type it doesn't have. Then I'll update its three uses: the inflate call, `findViewById`, and `addContentView`.

This is a pure rename. The inflate target, the view lookup, the layout params and the WebSettings setup all stay exactly as they are, so runtime behaviour does not change. The `RelativeLayout.LayoutParams` type and the existing comment about the view not being removed are separate concerns. They still deserve their own look, but I'm keeping them out of this change so it stays trivially reviewable. No other file refers to this local variable. A build plus the existing behaviour of opening the page is enough to confirm nothing regressed.